On the detail screen for an expired activity I created, the button reads "删除", but tapping it changes the activity's status instead of deleting it. Depending on the activity's status, the button can also lose its label or be disabled. An expired activity should always show a working delete button. Otherwise creators cannot remove old activities from the detail screen.

Right now the expired flag is a local read from the "is_expired" intent extra during setup. Setup hides the pending-application area, cancel and confirm, and renames tvContinue to "删除". Later, a switch over the activity's status can overwrite tvContinue's text or disable it. The click handler for tv_continue never sees the flag. It only compares the button text with "继续招募", so a "删除" tap falls into the else branch and sends changeStatus(2).

I'll make isExpired a field so the click handler can use it. In the handler I'll check isExpired first and call delete(), and keep the text comparison for live activities. Comparing against "删除" would also work, but it ties behaviour to a display string that the status switch can rewrite. After the status switch I'll reapply the "删除" text and setEnabled(true) when the activity is expired, so no status, including a disabled one, can leave the delete button blank or dead. The creator list adapter has a similar problem with recycled expired rows and needs its enabled state and background reset. A test should open an expired activity in each status and check that the button reads "删除", is enabled, and triggers delete rather than a status change. A live activity should still toggle between statuses 1 and 2.